Sign-in still sends the phone number and password over plain http. Login should go over https only, and work even when no plain-http route exists. The offline tests must then cut https as well as http, or they stop really running offline.

The offline screenshot test in MainScreenTest nulls the active network info and points http.proxyPort at port 1, so any plain-http request fails. It then restores the saved port in a finally block. That only cuts http. Once sign-in and probably other requests go over https, a test that claims to render from cache could quietly reach the network over https. It would still pass, but for the wrong reason. So I also point https.proxyHost at 127.0.0.1 and https.proxyPort at 1, which makes https requests fail the same way. I keep the system-property approach rather than adding a custom proxy selector, because it matches how http is already blocked here and in OfflineTest, which needs the same edit.

In the finally block I clear https.proxyHost, which should stop https traffic from being routed through the dead proxy. https.proxyPort stays set to "1", though, so I still need to check that nothing later depends on it. AccountTest needs the opposite check: with only the http route blocked, a correct password still signs in, and the toast and user fields follow. That pins down that the credentials travel over https alone.